The app still depends on the util.PathJoiner, html.HtmlParser and device.DeviceInfo helpers. Their purpose is unclear, and PathJoiner is even called with verse text when a verse is tapped. We want the app to work without these helpers, relying only on plain Java and Android APIs. Database paths and formatted titles must come out exactly as they do now.

In BibleConfig, bibleDatabasePath and configDatabasePath are built with PathJoiner.concat from a fresh StringBuilder, BibleConfig.basePath and a file name. I'll replace both with plain concatenation of basePath and the file name. That only matches the current result if PathJoiner.concat adds no separator. So I need to check the helper and confirm that basePath already ends with a separator. If it doesn't, the database file would be looked up in the wrong place. The initialization-order warning still applies: basePath must stay declared above bibleDatabasePath, or the string becomes "nullbiblia2.db". The config path keeps its repeated literal rather than using CONFIG_DATABASE_NAME. Tying the two together would be a separate change.

Once the import goes, the same cleanup has to happen wherever these helpers are used. MainActivity and the styled-text adapter switch from HtmlParser.fromHtml to Html.fromHtml. VerseAdapter drops its PathJoiner.handle call and the unused color local. Any remaining references to the helpers need a project-wide search. A test should pin both database paths to basePath followed by the exact file names.